The app code that drives the bundled telemetry SDK calls into framework classes whose names are opaque: `b1_2`, `e_2`, `o_2`, `p_2` and `w1_2`, with members like `X()`, `c0`, `c`, `d` and `l()`. Nobody reading the initializer, the delayed-start task or the deployment refresh task can tell which call stops the service, which checks a permission, or which flag marks the delayed start as finished. The framework API these classes use should have names that say what each class and member does. The start, opt-out, permission and deployment-refresh behaviour must stay exactly the same.

Today `SdkInitializer` reaches into the framework for everything it does. It cancels a job by `e_2.JOB_ID`, stops the SDK with `e_2.c(context)` on opt-out and when init is disabled, and asks `e_2.e(context, ignoreInstance)` whether the service is scheduled. It gates every start on `b1_2.X()` and records a non-running service with `b1_2.c0(context, false)`. It checks location permissions through `b1_2.w` and `b1_2.a`, and hands the last known key to `o_2.i(..., context, true)`. `isServiceRunning` also matches running service class names against the string `p_2.h`. On newer Android versions the start path calls `e_2.b(context)`, sets `e_2.b = false`, calls `e_2.d(context)`, and schedules a `DelayedStartTask`. That task reads `e_2.d` and later sets `e_2.b = true`.

The underlying problem is that none of these names carries meaning, and some are actively misleading. `e_2.b` is both a static method taking a context and a static boolean field, and the same holds for `e_2.d`. In the start path, a method call and a field write with the same name sit on adjacent lines. The delayed-start handshake depends on exactly those two fields, so it is easy to misread or break. The same opacity affects `w1_2` in `DeploymentRefreshTask`, where `l()` returns some stored hash that decides whether to notify.

I want to rename the framework members themselves and update every caller. Wrapping the calls in a local helper with readable names, or annotating each call with comments, is the alternative the code invites, but I'm rejecting it. A wrapper adds a layer and still leaves the cryptic names for every other caller. Comments drift. A straight rename keeps each call site doing the same thing, so behaviour cannot shift as long as every reference moves together.

The collisions need care. The method `b(context)` becomes `prepareStart` and the field `b` becomes `delayedStartDone`. The method `d(context)` becomes `checkStartReady` and the field `d` becomes `startReady`. The false-then-true sequence must stay intact across `SdkInitializer` and `DelayedStartTask`. The renamed `servicePackage` string must keep its value, or `isServiceRunning` stops recognising the legacy service by class name. The file imports `java.lang.reflect.Method`, so I still need to check whether anything looks up these members by string through reflection. A rename would break such a lookup silently at runtime rather than at compile time. Shrinker keep rules or manifest entries that mention the old class names also need a look. `TutelaSDKService` keeps its name.

Beyond this file, `DelayedStartTask` moves to the new names for the ready flag, the done flag and `stop`. `DeploymentRefreshTask` switches to `getStoredHash`, `refresh` and `applyChanges`. The framework classes themselves are renamed, and probably other callers in the project as well. The compiler will flag any I miss, except reflective ones.

For tests, compilation catches most mistakes, but I want behaviour pinned down too. `optOut` should stop the service, set `tut_sdk_state` to `NOT_STARTED`, and save the initializing value -1. When the start gate refuses, `fetchFromKey` should set `NOT_STARTED`, report a false deployment-key status, and return before launching. The delayed-start path should leave the done flag false until the task runs and true afterwards, whether or not the ready flag was set. `isServiceRunning` should still match on the legacy package string. Both permission branches, above and at or below Lollipop MR1, should still throw when neither location permission is granted. A refresh test should confirm that, when `dkKey` is set, notification only happens when the stored hash changes.